Several data-binding classes check variable and field ids against hard-coded numbers, such as 45 for the view model and 0 for whole-value changes. If the generated id table is renumbered, bindings silently stop accepting their view model. These ids should follow the generated table.

Right now the summary row binding for a concession item accepts its BookingDetailConcessionViewModel in setVariable only when variableId equals the literal 45. setViewModel also fires notifyPropertyChanged(45). That number is just whatever the generated BR class happened to assign to viewModel at one point. Adding any bindable property or variable whose name sorts before it can shift the value. setVariable would then return false and the view model would never bind, and nothing would fail at compile time. I'll import the project's BR and compare against BR.viewModel in both places. Keeping the literal and adding a comment would not protect against renumbering.

The same literal shows up in the other binding classes. Where they check fieldId == 0 for whole-value observable changes, that becomes BR._all, and the comment check becomes BR.comment. The remaining bindings that aren't covered here still need a look. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true and that getViewModel returns it. It should also assert that an unrelated id returns false.